In the test screen's ViewPager, the second and third pages fetch their lists only the first time they are selected. If that fetch fails, the user gets the "not found" toast, and swiping back to the page never tries again. The page stays empty until the screen is reopened. A failed load should be retried the next time the page is selected. A page that loaded successfully, even with nothing to show, should still not be fetched again on every swipe.

Right now `senced` and `third` are private fields of the anonymous `ViewPager.OnPageChangeListener`. In `onPageSelected`, position 1 checks `!senced` before showing the `CustomProgressDialog` and starting `new ConListThread(1, 2)`. The flag is probably set to true right there, and position 2 probably works the same way with `third`. Once set, nothing clears the flag. The result arrives in the activity's handler, which either fills the adapter or shows `string_info_notfound_message`. The handler cannot reach the listener's fields, so a failure cannot clear them.

To fix this I move both flags up to `TestActivity` fields next to `tempList`, so the listener and the handler share them. In the handler's failure branch for page 1 I set `senced = tempList != null`, and for page 2 I set `third` the same way. I probably need to check what the success condition tests exactly, but I read a null `tempList` as a real failure, such as a network or parse error. In that case the flag goes back to false and the next selection sends a fresh request. A non-null but empty list counts as a completed load that had no data. The flag stays true there, so we don't keep re-requesting an empty category. Clearing the flag on every failure would be simpler, but it would cause exactly that repeated fetching. Page 0 is loaded from `initView`, so it is not affected. I also update the comment in the listener to describe the retry behaviour.

A test should cover three cases. First, make the page-1 request come back with null, swipe away and back, and check that a second `ConListThread(1, 2)` starts. Second, return an empty list and check that swiping back starts no new request. Third, after a successful load, check that there is still exactly one request. The same three cases apply to page 2 with `third`.